The players tab of the server detail screen has two problems. When everyone leaves a server, the list still shows the last players it had. A refresh with an empty player list should clear it. A failed query, which returns no list at all, should still keep the players that are there. Also, when the fragment's view is destroyed and rebuilt, the tab goes on using the old list view. The new screen then shows no players and has no context menu. The tab should always reflect who is actually connected.

In updateData, the code walks the incoming players and runs the removal pass inside that loop. It takes the adapter's connected players, collects any that are missing from the new list, and calls mAdapter.remove on them. When the server reports an empty list, the loop body never runs. Stale players therefore stay forever, and the method comment even documents this. When the list is non-empty, the pass runs once per incoming player. Every pass after the first finds nothing to remove, so that work is wasted.

The fix is to hoist the removal pass out of the loop. It should run once, whenever players is non-null, and before the add loop. An empty list then removes everyone. A null list is still skipped by the existing null check, which keeps the previous players. I keep that distinction on purpose, because null means no answer, not an empty server. The add loop keeps checking each player against mAdapterPlayers, which I take from getConnectedPlayers before the removals. Whether that reference is a live list or a snapshot needs a look. If it is a copy, a player that is already shown is still skipped, and the removed ones were never in the incoming list anyway. Either way the adds still rely on PlayerData.equals. The method comment needs updating to describe the new behaviour.

setupList has its own problem. It only looks up android.R.id.list and calls registerForContextMenu when mListView is null. After a view recreation, mListView still points to the old, detached ListView. The adapter and click listener get attached to a list nobody sees, and the context menu is never registered on the new one. I could clear mListView in onDestroyView instead, but always looking it up from getView() is simpler and cannot go stale. Registering a fresh view each time is harmless.

The adapter changes at the same time. Its filter runs on a worker thread while add and remove change mConnectedPlayers, so it copies the list under a lock. Rows also remember which player they show, so a late avatar load does not land on a recycled row. Tests should pin down a few cases. An empty list clears the adapter. A null list leaves it untouched. A mixed update removes departed players once and appends only the new ones. Recreating the view rebinds the list with its adapter and context menu.